The group associations sync listener's processSync branches on the bare request ids 24 and 25. A reader has to guess what they mean, and the listener silently breaks if the shared request ids ever change. It should dispatch on the named request ids so the intent is readable and stays in step with them.

Right now processSync switches on the literals 24 and 25. On 24 it either reports success through backgroundSyncManager.syncListener when isThisOnly is set, or it chains into syncDeviceAssociationArchive(isWithArchive, false). On 25 it calls groupSyncManager.getGroupAssociations with apiFetchLimit and this listener. The comment above the switch is the only thing that explains those numbers. If the ids ever move, nothing will flag the mismatch.

I want to replace the literals with CloudSyncListener.GET_GROUP_ASSOCIATION and GET_GROUP_ASSOCIATION_ARCHIVE. That is a pure rename, and the branch bodies stay exactly as they are. Before doing it I still need to confirm that those constants really equal 24 and 25, and that they are compile-time consts so they work as `when` branch conditions. A null reqId still matches neither branch, so that case keeps doing nothing. A small test should check that each named id still triggers the same action as before, including both sides of the isThisOnly check.